The realtime bank selection fragment in the lending flow is out of step with the rest of the feature. The shared base classes, the injection component and the navigation helpers it relies on now have different shapes, and the neighbouring lending fragments are being moved over to them, so this screen no longer fits in. It should be brought onto the same contract without changing what the user sees. Selecting a bank should still move on to the next realtime step and drop this screen from the back stack. Failures should still open the bank-selection error screen. Back handling should stay as it is.

Right now `RealtimeSelectBankFragment` extends `LendingBaseComposeFragment`. In `injectComponent` it takes a `FragmentComponentHolder`, casts its `appComponent` to `AppComponent`, and pulls out `remoteConfigApi`, `serializer` and the other dependencies. Its `vmf` is typed as `ViewModelProvider.Factory`. It draws its UI in an overridden `Content()` and registers the back callback in `onViewReady`. It navigates through the instance helpers `navigateFragment` and `buildNavOptions`. The next-step call builds a deeplink with `RealtimeFlowDeeplinks.getDeeplink(4, ...)` and pops `R.id.realtimeSelectBankFragment` inclusively. The companion `navigateToErrorScreen` calls `fragment.navigateFragment` with a hard-coded realtime error URI for `BANK_SELECTION`.

The need comes from the base and DI layer, not from this screen's logic. The lending fragments are moving together. The injection parameter becomes `LendingFragmentComponent`, the Compose hook becomes `renderContent()`, and the view hook becomes `onViewCreated(bundle)`. The view-model factory type changes to `androidx.lifecycle.viewmodel.d_2`, an oddly named type whose meaning is unclear. `LendingHostContainerFragment` and `RealtimePanWaitingFragment` get the same treatment, so this fragment has to follow or it stops overriding anything. Navigation moves to static helpers on `com.google.accompanist.systemuicontroller.c`. `U` replaces `navigateFragment` and `q` replaces `buildNavOptions`.

I'll follow the calling shape the pan-waiting fragment uses rather than inventing something. `c.U` takes the fragment twice, which matches how it is already called there. The original positional arguments keep their order. A trailing integer comes at the end: 30 for the next-step call and 48 for the error call. `c.q` also takes the fragment first and the same four values (true, the fragment id, true, true), followed by 40. I don't know exactly what those trailing integers mean. They probably mark which of the helper's parameters are left at their defaults, so I'm copying the values the sibling fragment uses for the same kind of call instead of guessing new ones. Keeping the old instance methods through a shim would be simpler here, but it would drift from the siblings and keep alive a contract the base is dropping.

Two smaller points go along with this. `bankSelectionViewModel` is `internal`, but nothing outside the class needs it; its lazy read depends on `vmf` being set first, so I'm narrowing it to `private` to stop outside callers from triggering it early. The error deeplink in `navigateToErrorScreen` also gets a different authority. It has to match whatever authority the nav graph now registers for `realtimeErrorFragment`, and that still needs checking. The path and the `BANK_SELECTION` segment stay as they are.

The edge cases are unchanged in substance. `sourceScreen` still falls back to `LANDING_PAGE_REALTIME` when `previousScreen` is empty or is `BANK_SELECTION`. The back callback stays tied to `viewLifecycleOwner` inside the renamed view hook. That hook has to be the one the new base actually calls after the view exists, or the callback never registers. The call to `navigateToErrorScreen` passes `R.id.realtimeSelectBankFragment` with inclusive true, so the error screen replaces this one rather than stacking on it.

A test should check three things. Confirming a bank navigates to the step-4 realtime deeplink with this fragment popped inclusively. `navigateToErrorScreen` resolves to the realtime error destination for `BANK_SELECTION`. Pressing back after the view is created hits the registered callback. A plain compile of the feature module against the new base also catches any override I missed.